Across the codebase, callbacks and composable lambdas that finish with nothing meaningful to return currently hand back `pl.a0_2.a` rather than the standard Kotlin unit value. DualAction's invoke, for example, runs both wrapped actions in every branch and then returns this unclear reference. Readers cannot tell at a glance what these methods produce, and anything that compares against or expects `kotlin.Unit` is left to assume the two are the same object. The wanted outcome is that every such return uses the standard Kotlin unit object directly, so the intent is obvious.

DualAction implements `dm.a_2` and switches on an integer selector. Every case from 0 through 18, plus the default, does the same thing: it calls `a()` on `first`, then on `second`, and returns `pl.a0_2.a`. The returned value carries no information. It is the "done, nothing to report" marker that a Kotlin function type returning Unit must still produce at the JVM level. The name `pl.a0_2.a` does not say that, and the same reference appears at the end of many other `invoke` methods: Function2 lambdas, `dm.e_2` rows, `sm.h_2` collectors and other `dm.a_2` actions.

The fix is to return `kotlin.Unit.INSTANCE` everywhere the code currently returns `pl.a0_2.a`. I could instead rename or alias the `pl.a0_2` holder, but that keeps an extra indirection and a second unit-like object in play. Referring to the real singleton is clearer. Callers that probably check `== Unit` or rely on identity also keep working only if the value really is that singleton, which I should confirm before assuming the old holder already pointed to it.

In DualAction I am not touching the switch structure. The twenty branches stay as they are, calling `first.a()` then `second.a()`, and only the returned object changes. I could collapse the identical branches, but that is a separate cleanup and would make this change harder to review. The same one-line substitution also has to go into every other class that returns the old reference. That includes ComposableWrapper, InvokeTwoArgsRunnable, SetValueRunnable, LongCallbackRunnable, the composable screen lambdas and the small action classes such as SortByAction and MimeTypeLauncherAction. After that, I should search for any remaining uses of `pl.a0_2.a` and check whether anything else still reads it.

A test should invoke DualAction with several selector values, including one outside 0–18 so the default branch runs. It should check two things for each: that both wrapped actions are called in order, and that the result is identical to `kotlin.Unit.INSTANCE`. A similar identity check on a couple of the composable lambdas would catch any site that was missed.